On a cash sales order's detail screen, the reprinted receipt shows the change as the full amount paid instead of the amount paid minus the total. It also subtracts the discount a second time. Reprinted receipts should show the correct change and total, matching what the customer actually paid.

Today uangKembali for a cash order is just the first payment's amount, the same value as uangBayar, so the change is never computed. The real change is the payment minus data.header.grand_total. I clamp it with coerceAtLeast(0.0) so an underpaid or odd record never prints negative change. Non-cash orders keep 0.0 for both values.

The second problem is the total passed to ReceiptGenerator. It gets grand_total, which already has the discount taken off, while diskon is also passed. The receipt takes the discount off the total itself, so the discount is applied twice. Instead of passing diskon as zero, which would drop the discount line from the receipt, I pass the sum of the lines' net_amount as the pre-discount total.

A test should open a cash order's detail and check two things. The change must equal payment minus grand total. The printed total must reflect the discount only once.